The StarTimes screen starts the contact picker with request code 251 and checks for result code 248, both written as bare numbers. The meaning lives only in a comment, and SchoolFragment uses codes the same way. These shared codes should be named in one place so senders and receivers can't drift apart.

Right now StartimesFragment launches the second activity (tag 8) with startActivityForResult using 251. Its onActivityResult branch accepts only requestCode 251 together with resultCode 248. The comment above the launch exists only to remind readers that these two numbers must match. SchoolFragment repeats the pattern with 252 and 248. Each number is typed separately on both the send and receive side, so a typo or a clash between screens would fail silently. I could add private static fields in each fragment. But 248 is a result code set by the shared second activity, so the constants belong in AppConst, where both fragments can use them.

The values must stay 251 and 248. Whatever sets the result probably still needs a look, to confirm it returns 248 or should use the same constant. The comment mentioning 251 could be reworded afterwards. A test should check that a 248 result for this request still takes the contact-handling branch, and that other request codes are not routed to it.